The story tile composable no longer builds against the current tile and Compose APIs. Its width comes from a tile-size value that is now read through the home settings dimensions, and its remember sentinel uses an outdated concrete type. Bring it back in line so the tile renders at the intended size.

Right now StoryItemComposable computes the tile width by passing TileComposablesKt.tileSize to t3.i_2.c. It also types the empty sentinel from Composer.Companion.getEmpty() as q_2$a_2$a. Across the project, composable call sites are moving to new signatures: TileComposablesKt.headerText and tileContent take an extra default-mask argument, and OrientationLock/PlayerComponents calls move to their Kt facades. This file has to follow the same move. The tile size should come from HomeSettingsDpKt.tileSizePacked(), which is probably the packed value t3.i_2.c expects, so the conversion call stays as it is.

For the sentinel, I type it as Object. That is all the identity comparison openAction == empty needs, and it avoids binding to an unclear concrete class. The remember logic and the openChanged condition stay the same. A test should confirm that the story tile width matches the configured tile size and that the open action is created only once across recompositions.